When a HotelCancellationPolicyRequest goes through a Parcel, for example when it is passed between activities or restored from saved state, its per-room adult counts are lost. The rebuilt request should carry the same AdultsPerRoom values as the original, so cancellation-policy lookups see the correct occupancy.

Today writeToParcel writes the room type code, Rooms, and EChildrenDetails (as a typed list), and the Parcel constructor reads them back in the same order. AdultsPerRoom is never written, so after unparcelling it is probably left null or at whatever the field initializer sets. The request is then sent with missing adult occupancy. The fix is to write the list right after EChildrenDetails and read it at the matching spot in the constructor. Order matters because Parcel fields have no names.

AdultsPerRoom is a list of Integers, not Parcelables, so the typed-list pattern used for children does not apply. writeList and readArrayList with Integer's class loader fit instead. readArrayList also returns null for a list written as null, so null survives the round trip, like EChildrenDetails does. If the field is declared as a plain List rather than an ArrayList, the assignment still compiles. A test should parcel a request with a few adult counts, a null list, and an empty list, then check that each one comes back unchanged and that the fields around it are still correct.